Screens reach navigation through an EventBus2/FunRouter pair imported from several different packages, with different accessor names (getRouter, get, from, of). I want every screen, including ReviewFragment, to get its router from one place in the app's own namespace with a single lookup, so navigation stays consistent and easy to follow.

ReviewFragment fetches its router in onCreate with EventBus2.getRouter(getActivity()), keeps it as a FunRouter in subscriptionController, and the adapter listener uses it to call openFeedItem on a tapped item. The trouble is not this fragment alone. Other screens import EventBus2 and FunRouter from routing, navigation, app.router or router, and call getRouter, get, from or of. The same job has several entry points with no clear owner. I'll move every caller to one router class under ru.vellanix.apps.khl.router, looked up through one getInstance(activity) method.

I could keep EventBus2 and just standardise its accessor. But that would leave the package sprawl in place, so I'll replace it outright. In this fragment only the import, the field type and the lookup change. The lookup still happens in onCreate, after EventBus.register. I still need to confirm the new router offers openFeedItem. Elsewhere some method names change: navigateTo becomes open, and openWebsite and openLink become openUrl. A test should check that tapping a feed item still sends it to the host activity's router.